The text window code throws DisplayWindowException with bare integer codes: 32 for a running marquee, 41 for a bitmap escape sequence, 23 for an operation the window mode does not allow, 30 for an illegal operation mode, and 13 when an instance cannot be created. Nothing in the source says what these numbers mean, so a reader has to match each one to its message string. The same codes also appear in other display classes. I want every throw site to name the error it reports, so the code reads clearly and stays in step with the rest of the display layer. The numeric values callers receive must not change.

Today every throw of DisplayWindowException in this window class passes a literal integer as the error code. displayTextAt, clearText and scrollText throw 32 when isMarqueeMode() is true. displayTextAt throws 41 once analysis sets getDisplayBitmapFlag(). displayBitmap, setLineSpacing and setFontType always throw 23, because a text window does not support them. The refresh path throws 30 when m_objThread.isSuspend() is false. The reflective factory catches any exception from Class.forName(...).getConstructor().newInstance() and rethrows it as code 13 with the cause attached. The only hint to what each number means is the message string beside it.

This matters because other classes in the display window package throw the same exception type. AnalyzeTextData uses 11, 12 and 42. GraphicDisplayData uses 51. So the codes form a shared set of values. If one site mistypes a number, nothing reports it, and anyone checking the code on a caught exception has no name to search for.

My fix is to use the DisplayWindowConst names everywhere. That is DISPLAY_WINDOW_ERROR_MARQUEE_MODE for 32, DISPLAY_WINDOW_ERROR_ESC_BITMAP for 41, DISPLAY_WINDOW_ERROR_ILLEGAL_WINDOW for 23, DISPLAY_WINDOW_ERROR_ILLEGAL_MODE for 30 and DISPLAY_WINDOW_ERROR_CREATE_INSTANCE for 13. I am changing the other display classes in the same pass. AnalyzeTextData and GraphicDisplayData get the same treatment. DisplayPortControl and CommonDisplayService switch to DisplayIOConst names, and SetImage uses DisplayImageConst. The whole layer then follows one convention. I could have added private constants inside this class, but that would spread definitions of one shared code set across several files, which is the problem I am trying to remove. Wrapping the throws in a helper would also hide which condition maps to which code. Named references at each throw site keep the mapping visible. The messages stay exactly as they are.

This has to be a pure substitution. Each constant must hold the same value as the literal it replaces. I need to check DisplayWindowConst to confirm DISPLAY_WINDOW_ERROR_ILLEGAL_MODE is 30, MARQUEE_MODE is 32, ILLEGAL_WINDOW is 23, ESC_BITMAP is 41 and CREATE_INSTANCE is 13. One trap is that "illegal mode" and "illegal window" have similar names. Swapping them would quietly change the code for the refresh path or for the unsupported operations. This class is in the same package as DisplayWindowConst, so it should need no new import. CommonDisplayService is in another package and does need imports. If the fields are compile-time constants, anything that switches on these codes keeps working as before.

The control flow inside the methods stays the same. The marquee check still comes first in displayTextAt, clearText and scrollText. The bitmap-flag check still runs after analysis. The factory still wraps any exception with the cause attached. Nothing else changes, so there are no new edge cases. The only risk is a wrong value behind a name.

A test should pin down each code at its throw site. With a marquee of type 1 to 4 running, displayTextAt, clearText and scrollText should each fail with getErrorCode() equal to 32. displayBitmap, setLineSpacing and setFontType should give 23. Refresh while the thread is not suspended should give 30. Text containing a bitmap escape sequence should give 41. Asking the factory for a class that does not exist should give 13 with the cause set. Checking against the literal numbers, not against the constants, is what catches a constant that drifted from the old value.